The test backend serves one shared set of products, so every shop's product list, search suggestions and notifications can show other shops' items. Saved products should also belong to the shop that made them. Each shop should see only its own, and the editor tests should prove new products carry their shop's id.

The store behind these tests seeds only three products, which is why the validation test in Phase2EditorTest expects three rows to remain. With one small shared seed, nothing checks whether the app or the fake server limits listings by shop, or whether a newly created product is stamped with its shop's applicationConfigId. I plan to seed products for several shops (DemoShop, KKAGold, HiBaby and others), eleven in all. The server will then filter lists, suggestions and notifications by the signed-in shop and tag created products with the caller's config id. Seeding more data is better than only filtering the existing three, because a shop with several neighbours is what exposes leakage.

Every count built on the old seed has to move. The "products untouched" assertions become 11, and per-shop row counts in GoldEditorTest and ProductEntryTest drop. Reward tests need to point at HiBaby's own ids, probably 1411 and 1412. mainProductTab also needs to handle a shop whose list is empty by waiting for tvEmpty, since an item count of zero is reached before loading finishes. In this file the creation test should pin applicationConfigId to 1 for DemoShop, and the failed-save test should confirm nothing was written.